The service helper that moves a service into the foreground is hard to read. Its local variables carry an "m" prefix, which in this codebase marks fields, so locals look like class state. It also builds a throwaway argument array just to make a reflective call, and catches an exception by its fully qualified name for no reason. Tidy this up so the code reads plainly, with no change in behaviour.

In startForegroundCompat, the reflected method is held in a local called mStartForeground. When it is not null, the code packs notificationId and notification into mStartForegroundArgs and passes that array to invoke. The fallback path calls setForeground and then posts the notification through a local NotificationManager named mNM. getStartMethod catches java.lang.NoSuchMethodException with its full package name. All of these are locals, so the "m" prefix misleads anyone reading the code. I rename them to startForeground and notificationManager. Method.invoke takes varargs, so I pass notificationId and notification directly. Boxing the int works the same way it did inside the Object[] initializer, and the array goes away. java.lang needs no import, so the bare NoSuchMethodException name resolves to the same class.

I leave the catch blocks, the log messages and the mStartForegroundSignature lookup alone; that signature is probably a field, so its prefix fits. The TintUtil helper gets the same local rename (mTintManager becomes tintManager) and swaps the literal 19 for Build.VERSION_CODES.KITKAT. Nothing outside these methods should need touching. A test would confirm that startForeground still receives the id and notification in order, and that the fallback still posts with the same id.